Tapping an authorization entry opens the detail screen by forcing the list item to Parcelable with a cast. If the bean type were not Parcelable, this would still compile and only fail at runtime. The item should be passed in a way the compiler checks.

The click handler in AuthorizationActivity builds an intent for AuthorizationDetailActivity. It puts the lock under "key" and the tapped item, `dataList.get(position)`, under "bean" with an explicit `(Parcelable)` cast. The comment already says AuthBean.DataBean must be Parcelable. If that holds, the cast adds nothing and only hides the check. If it did not hold, the cast would still compile and throw ClassCastException only when the user taps. Dropping the cast lets overload resolution pick `putExtra(String, Parcelable)` from the declared element type, so the compiler catches any mismatch. The `android.os.Parcelable` import then becomes unused and goes. The same cleanup applies to the fingerprint, IC card and door list screens.

Before removing the cast I still need to check two things. First, the declared type of `dataList` must really be Parcelable. Second, DataBean must not also implement Serializable, because that would make the `putExtra` call ambiguous. A test should tap an item and confirm that the detail screen's `getParcelableExtra("bean")` returns the same entry with its fields intact.